Null-parameter checks across the codebase go through an opaque helper, R9.k_2.e. Its name says nothing about what it does, so call sites like the receiver check in ListEditAction are hard to read and review. Every such check should use the standard, self-describing Kotlin intrinsic instead.

In ListEditAction's a method, both switch branches guard the receiver with R9.k_2.e(changeTrackingList, "$this$record"). Then one branch inserts at index and the other sets at index when the element is non-null. The helper is probably a non-null parameter assertion, but its name gives no hint of that. The same pattern repeats across markdown ranges, view models, timeslot actions and lifecycle binders. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I could rename the helper instead, but the intrinsic is the well-known API, and using it removes the dependency on the unclear class entirely.

Here I only add the Intrinsics import and swap both calls. The list operations and return values stay as they are. Other files get the same swap. Where one imports R9.k_2 by bare name, that import has to go too. A test should confirm that passing null still throws with the parameter name "$this$record", and that the add and set paths behave unchanged.